Several screens decide what a server reply means by checking whether the raw text contains the character "1" or "3" anywhere. Any digit in ids, timestamps or prices therefore triggers the wrong branch. Each screen should branch on the reply's actual status code instead.

In JingxuanFragment, the home-list callback sets `lse` true when the response string contains "3" anywhere. The version callback sets it true when the string contains "1" anywhere. Almost any JSON body holds those digits in ids, dates, URLs or version numbers. So the version branch fires almost always, and the membership-page redirect can fire for the wrong users. The same substring test is copied across many activities and fragments.

I want one shared helper in the Toop package, `CodeUtil.code(result)`, that reads the reply's code field. Each caller then compares that code with 1 or 3. Inlining a Gson parse in every callback would duplicate the same logic many times. The helper probably needs to handle malformed or non-JSON bodies by returning a non-matching value rather than throwing. Every caller that uses indexOf has to change, along with comments that describe the old rule. A test should show that a body with code 2 but containing "1" or "3" elsewhere does not match, and that bodies with code 1 or 3 do.